On the mapping frame of the custom part promote wizard, removing several selected mapping rows at once removes the wrong rows or fails partway through. Once one row goes, the indexes of the other selected rows no longer match what was shown. Removing a multi-row selection should remove exactly the rows the user picked.

Right now ENOVNCIRowResult.removeObject calls rows.remove(row), so every later row shifts down by one. The promote controller loops over the selected row indexes as they were displayed and calls removeObject for each. After the first removal those indexes point at the wrong rows or run past the end. I don't want to make every caller sort its indexes in descending order. Instead, removeObject will set the slot to null so positions stay stable. The nulls get swept out the next time the rows are read for display, in getRowCount and getValue, so the table never sees a hole. The class comment has to say this, because any other reader of rows would probably see nulls and needs checking.

In the controller I'm also dropping the duplicate re-adds to SDMAttrLst and enovAttrLst in the remove loop, and clearing AttrMappingWithDbnameAlias when the frame resets. A test should select two or more rows, including the last one, remove them, and check that only those mappings are gone. It should also check that the SDM list gets each attribute back exactly once.